The player stats screen and its sibling screens no longer build against the current base-screen and ui2 widget APIs: component registration, the choice-button popup accessor, and the way choice buttons are released have all changed. I want the stats screen updated to those APIs, with the same behaviour: body and Cancel button registered, open popups closed, and choice buttons released before the choices panel is dropped.

The stats form registers its body container and Cancel button through registerComponent. It closes any open choice-button popup via getPopup().B(), and it releases each choice button with reset() before nulling the array. That null array is what makes the next rebuildLayout leave out the choices panel. Those calls probably no longer exist on the current BaseScreen and button classes. The sibling screens (main menu, control groups, score screen) are moving the same way: registration goes through addComponent, and a button is released by removing it from the static CategoryButton.regPanels collection. I'll follow that same pattern here rather than add a compatibility wrapper. Keeping every screen on one idiom is simpler.

For the popup, the accessor is now named aa(). What it means is unclear from the name. I keep the null check and the B() call unchanged, so a button with no open popup is skipped. Removing a button from regPanels is probably harmless if it was never added, but that collection's behaviour still needs a look. I also need the CategoryButton import. A test should check three things: after the choices are cleared, none of the former choice buttons remain in CategoryButton.regPanels; open popups are closed; and a second clear call does nothing.